Several hand-written kotlinx.serialization serializers, including the one for `ImageDto`, refer to names the library does not provide. Examples are `PluginSerializer`, `StringValueSerializer`, `IntValueSerializer`, `StructureDecoder`/`StructureEncoder`, `GeneratedDescriptor`, and short calls such as `decoder.b(...)` and `BuiltinSerializersKt.c(...)`. Because of this they do not build against the library. They should use kotlinx.serialization's actual public and plugin-support API. Their behaviour must not change: the same serial names, element names, indices, optional flags and nullability. Payloads already in use must keep reading and writing exactly as before.

The `ImageDto` serializer has nine elements. `id`, `fileType` and `fileSize` are required. `width`, `height`, `cropUrlTemplate`, `originName`, `publicUrl` and `uuid` are nullable and optional. The logic is sound. `deserialize` loops over element indices and records each index it sees in `seenMask`. `serialize` writes an optional element only when `shouldEncodeDefaults` is true or the value is non-null. The problem is the names it calls. `PluginSerializer`, `StringValueSerializer`, `IntValueSerializer`, `StructureDecoder`, `StructureEncoder`, `GeneratedDescriptor`, `decodeNullableElement`, `encodeNullableElement`, `decoder.b`, `encoder.b` and `BuiltinSerializersKt.c` are unclear names that do not match kotlinx.serialization's API. The class cannot link against the real library.

I plan to map each name to its library counterpart by what it does:
- The interface becomes `GeneratedSerializer`.
- The primitive serializers become `StringSerializer` and `IntSerializer`.
- The descriptor becomes `PluginGeneratedSerialDescriptor`.
- `.b(descriptor)` becomes `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`.
- The nullable element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.
- `c(...)` becomes `getNullable`.

The argument shapes already line up: descriptor, index, serializer and, on the decode side, the previous value. That makes this a rename with imports, not a redesign.

I will not rewrite these classes as `@Serializable` data classes and let the compiler plugin generate them. The comments state that the serial name and element names define the encoded form. Keeping the hand-written structure keeps those exact and keeps the change small. The other serializers change the same way: `CryptoSessionRequestSerializer`, `BreadcrumbDtoSerializer`, `ColorComponentsParamsSerializer` and probably more. I want one consistent mapping across all of them, so the same names resolve to the same library types everywhere.

Some things stay as they are. `childSerializers` still returns the same nine entries in descriptor order, with the six optional ones wrapped as nullable. The descriptor name `com.solteza.catalog.internal.api.tcx.model.ImageDto`, the count of 9 and the `addElement` calls are untouched. The `seenMask` bits from `0x8` through `0x100` are unchanged. `encodeLongElement` and `shouldEncodeDefaults` are left as written.

`LongValueSerializer` is still referenced for elements 0 and 2 in `childSerializers`. It is probably the same kind of mismatch and may need to become the library's long serializer. That still needs a look before this file builds cleanly. The same goes for any element calls in the loop that fall outside the parts I am editing.

On edge cases, passing the previous value into `decodeNullableSerializableElement` matters when a key appears more than once, and that argument must be kept. The nullable wrapper in `childSerializers` must stay on indices 3 to 8 only. If a required long or string got wrapped, or an optional one lost its wrapper, the descriptor-driven formats would disagree with the real data. Optional elements that are absent must still fall back to their defaults, which are null for these fields.

A test should round-trip a fully populated `ImageDto` and one with every optional field null. With defaults not forced, the null fields should be omitted from output. Decoding input that lacks the optional keys should succeed. Decoding input missing `id`, `fileType` or `fileSize` should fail. The test should also check the descriptor: its serial name, its 9 element names in order, and `isElementOptional` true only from index 3 on. Finally, it should assert that `childSerializers` reports nullable descriptors exactly at indices 3 to 8. Equivalent round-trip checks for the other converted serializers would catch any name mapped to the wrong library type.